Across the CIM wrapper classes, the property setters and method-argument builders give their CIMDataType as bare integers such as 8, 6, 9, 12 or 14. A reader can't tell which CIM type is meant, and a wrong number quietly builds a property whose declared type doesn't match the Java value passed in. CIM_SATransform has several of these, as do the other generated wrappers. The setters should name their CIM types readably so that each declared type can be checked against the setter's value class at a glance.

In CIM_SATransform, each setter appends a CIMProperty to m_list and builds its CIMDataType from a literal code and an array size of 0. Caption, Description, ElementName, InstanceID and VendorID use 8. MaxLifetimeKilobytes and MaxLifetimeSeconds use 6. Nothing ties these numbers to the types they stand for. Checking that each code matches the value class a setter accepts means knowing the numbering by heart. Comments in sibling wrappers stress this point: CIMProperty pairs the type code with the value without converting it, so a wrong code gives a property with a mismatched type.

My fix is to replace each literal with the named constant already on CIMDataType. Code 8 becomes CIMDataType.STRING and code 6 becomes CIMDataType.UINT64. The other wrappers use the same mapping: 2 to UINT16, 4 to UINT32, 9 to BOOLEAN, 12 to DATETIME and 14 to REFERENCE. I considered adding a local helper or a per-class table of codes, but that would add a second source of truth. The library constants are the authority, and using them directly keeps the generated style intact. The array-size argument stays exactly as it is: 0 in this class, -1 in some of the LSI wrappers. Property names and the m_list.add structure don't change.

The same substitution has to go through every wrapper that builds CIMDataType or CIMArgument from literals, including the invoke-method arguments. Each setter still needs a look to confirm its constant matches its parameter type. A useful test builds an instance through these setters and asserts that each CIMProperty's data type equals the expected CIMDataType constant. For the LSI SCSI controller, the test should also check that SignalCapabilities, which wraps its value in an array, is built as the code intends.